The Glide transformation imports in our avatar-loading view holders are aliased to misleading or meaningless names. RoundedCorners appears as RequestSizeOverride or A_2, and CenterCrop as CenterCropTransform or h_2. Readers misread what the image pipeline does. Imports should use Glide's real class names.

In IdHolder, the avatar is loaded through AvatarImageLoader.loadAvatar and transformed with CenterCropTransform() and RequestSizeOverride(DimensionUtils.dpToPx(5)). Those are import aliases for Glide's CenterCrop and RoundedCorners. The second alias is actively wrong: it suggests a size override, not corner rounding, so anyone tuning the 5 dp value is misled. The same aliases, or opaque ones like A_2, h_2 and i_2, appear in several sibling view holders and adapters, so I'm fixing them together for consistency.

I'm dropping the aliases rather than renaming them to something better, because nothing in these imports seems to clash with another CenterCrop or RoundedCorners. That still needs a quick check per file. Call sites change only in name. Arguments and the placeholder and error drawables stay the same, so runtime behaviour shouldn't change. A compile of each touched module is the real test. Any existing screenshot tests of avatars should stay unchanged.